The wayfinding code talks to the Gozio map state through opaque single-letter names such as `com.evvera.ui.state.a`, `e()` and `v()`, so nobody can tell what a call does. The map-state API should expose descriptive names, and the callers should use them, so the wayfinding flows can be read and maintained safely.

SelectPoiOnDetailChange holds its map state as `com.evvera.ui.state.a` and calls `e()` to get the native map view. When a location exists it sends `onBooleanChanged(false)` and, if a map view exists, builds a `GZMPlaceMapId` for the POI. After that block it calls `deselectPoi()` on whatever `e()` returns, doing nothing when that is null. The logic is fine. The problem is that `a` and `e()` tell the reader nothing, so my own comments have to describe behaviour in terms of "e() returns null".

The map-state type is becoming `GozioMapViewState`, with a `mapView` property in place of `e()`. So this class changes its field type and reads `mapState.mapView` at both sites. The null-safe calls and the control flow stay exactly as they are.

The other holders of the state need the same treatment: LocationFlowCollector, LocationCollector (where `v` becomes `updateUserLocation`), and ComposeGozioMapView with its event and listener types. The comments here that still mention `e()` should probably be updated too.

Tests should confirm that nothing in behaviour moves. With a location, `onBooleanChanged(false)` still fires even when `mapView` is null. With a null `mapView`, nothing throws.